The backup screen's "Back up now" card has nowhere to send a backup under the Google account the pharmacy picked on that card. Today every cloud backup goes under the licence's account, so a pharmacy that signs in with its own Google account still gets its backup filed elsewhere. Backups from the card should go under the chosen account, and other backups should keep using the licence's account. The backup column also needs to lay out its list.

Right now postBackup in BackupManager always reads the account from licenses.getAccount(). If that is blank it sets lastError to "no_account" and returns null. The card's click action knows the owner's e-mail, but it has no way to pass that account through uploadCloudBackup to the manager. I'll give BackupManager a volatile, nullable account property. postBackup will use it when it is set and fall back to the licence's account when it is not, so every other caller keeps its current behaviour. The blank check stays in place after the fallback. That means an empty string set by the card still ends in "no_account" instead of posting. Changing postBackup's signature would have been another option, but uploadCloudBackup only takes the manager, so setting the field on a freshly created manager is the smaller change. I still need to check whether the factory hands back a shared instance. If it does, the account set by the card would carry over to later automatic backups.

The backup column also needs a LazyColumn-style entry point. I'm putting a render function in the companion. It opens a restart group, runs CollectionUtils.lazyColumn with the given state, arrangements and content, and registers a ContentInvoker as the restart lambda with the same arguments. A test should pin down the fallback: a set account is used, a null account falls back to the licence, and a blank account gives "no_account".